Parsing a JSON array string into a list of a given class hands back generic map objects instead of instances of that class. Callers then hit class-cast failures when they use the elements. The list should hold real objects of the requested type.

The method in UCJsonParse builds a TypeToken for List<T> and passes its type to Gson. Because T is erased at runtime, Gson only sees a list of an unknown type. It fills the list with its own tree-map objects, so anything that treats an element as T fails later, far from the parse. The method already receives the target class as clazz, so the concrete type is available. It just isn't used.

I'll parse the string into a JsonArray first, then convert each element with gson.fromJson(element, clazz) into a new ArrayList. Building a parameterized type by hand is the other option, but looping over elements with the known class is simpler. When Gson returns null for the array, which probably happens for empty input, I keep the list null, matching the current result. The catch still only handles JsonSyntaxException. I need to check that ArrayList is already imported. A test should parse an array of objects and assert each element is an instance of clazz with its fields filled in.